Screen-view analytics in the navigation destination listener uses an event type and parameter wrapper that differ from what the rest of the app uses. The app should log through one shared event and parameter type, so every screen sends events the same way.

Today `DestinationChangeListener` builds a map with "event_id" and "event_name" on each destination change. It logs a "screen_view" event through `analytics.tracker.logEvent`, using `events.AnalyticsEvent` wrapped around `tracking.EventParameters`. Other screens import their own variants from different packages, such as `params.AnalyticsParams`, `app.analytics.AnalyticsParams` and `analyticsparams.EventParameters`. Several call sites pass an unclear `(null, 3)` argument pair. I want everything on `analytics.AnalyticsEvent` with `tracking.AnalyticsParams`, since `FirebaseAnalyticsWrapper.send` turns the event's name and params into a bundle.

In this file I only switch the imports and build `AnalyticsParams(parameters)` from the same map. That keeps the event name and keys unchanged, so dashboards still match. Elsewhere the `(null, 3)` calls become a bare `AnalyticsParams()`. I still need to check that `AnalyticsParams` has a constructor taking this map, and that `tracker.logEvent` accepts the new event type. Those are probably fine, but I should confirm. The dialog branch that keeps the bottom bar state stays as it is. A test should confirm that a destination change logs "screen_view" with both `event_id` and `event_name` in the outgoing bundle.